The teaser and collection helpers in the extensions package (layout-variant checks, parent layout-variant checks, debug-name formatting and the related filtering helpers) are loose top-level receiver extensions. Callers such as the events adapter reach them with no common owner, and they probably cannot be replaced or stubbed in unit tests that exercise the adapter, state manager and view holders. These helpers should live under one named owner and be called with the teaser or collection as an explicit argument. Divider, margin, alignment and product-selection behaviour must stay exactly as it is.

In the events adapter, several decisions depend on the layout variant of neighbouring items. The bottom-divider check asks whether the previous teaser is not one of the EIP, what's-new, category, wish-list, recent or debug-recent carousels. It also asks whether the next item is an EIP, what's-new or category carousel, and whether the current item's parent is one of the three takeover carousels or shares a target with its neighbour. The top-divider check, the bottom margin for promotions in a takeover, and the choice of recent products in getProducts use the same checks. All of them currently call isLayoutVariant and isParentLayoutVariant as receiver extensions on the teaser.

What I need is for these helpers to sit under one owner. I think the main reason is that a top-level extension is awkward to replace in a unit test and has no clear home. Other helpers in the same package, such as getDebugName, isSupportedLayoutVariant, formatTagsForDebug, targetIsOptional and picturesAndMediaIsMandatory, are used by the state manager, and the product carousel draw type and the promotion view holder also call the variant checks. So the change has to go through every importer together. Importing from the new owner alone will not compile, because the functions now take the teaser or collection as their first parameter instead of a receiver. Every call site therefore moves from receiver form to argument form.

I could keep them as extensions declared inside the owner. But member extensions need the owner in scope as a dispatch receiver, which would mean a with block at each call site, or each caller opening the owner some other way. That is noisier than passing the teaser explicitly. Plain functions with the item as the first argument keep the call sites flat and keep each import a one-line swap. Helpers that are not part of this group stay as top-level extensions and keep their imports: getTextWithFallbacks, hasBanner, isDebug, isRecentProductsCarousel and productListRequestParameter.

I have to get the nullable call sites right. Two places used a safe call straight on the cast: the next-item check in the bottom divider, and the recent-products branch in getProducts. Argument form cannot sit behind a safe call, so I wrap them in let. That keeps the null behaviour: a non-teaser next item still gives null, and null compared with true, or orFalse, still gives false. Smart casts still work. previousContentItem is a function parameter, so after the is or !is YNAPTeaser test it can be passed directly. isParentLayoutVariant is used with both LayoutVariantTeaser values and LayoutVariantCollection.COLLECTION_NATIVE_CAROUSEL_ITEMS in the view holder. I need to confirm the owner still offers both forms, probably as overloads. The state manager passes a CollectionItem to isSupportedLayoutVariant and getDebugName, so those signatures must accept collections as before.

The order of checks must not change. In the draw type, the centre takeover is tested before right and before left, and the comment there says the centre variant wins when a teaser matches more than one. The short-circuiting of the long and/or chains in the adapter should also stay as it is.

Tests should pin down that nothing changes. The bottom divider should show only on phone, and only when a non-carousel teaser comes before an EIP, what's-new or category carousel and the parent is a takeover or the targets match. A non-teaser next item should give no divider. The top divider should be hidden at position zero and under takeover parents. getProducts should still return recentProducts for the recent variants and fall back for a non-matching teaser. It is also worth a test that replaces the owner, for example with mockkObject, and drives these adapter decisions from the stub, since that is the point of the move.